Several fields in the stone factory canvas have names that say nothing true about what they hold. bucketType counts filled colour slots, refreshRate is the running rating, and oneshotCheat marks game over. Readers and tests are misled. Rename them to what they mean, and make the play test follow.

The canvas keeps game state in statics with misleading names. bucketType holds the number of filled slots in multiBlock, which holds the three colour slots. progressbarFadeout is a fill height, refreshRate is the running rating, and oneshotCheat is the game-over flag. initPlayer actually runs the per-frame player update, and nickDelay is the key delay. The tests reach these statics by name through Phone's reflection helpers, so every rename has to land in the canvas, in StageLoader's reset code, in the Javadoc that mentions initPlayer, and in each test string at once. A missed string only fails when that test runs.

I prefer a plain rename to wrapping the fields in accessors. It keeps the behaviour identical and keeps the reflection-based tests simple. In this play test, fountainFills polls until the count becomes non-zero. The assertions still require exactly one filled slot under the fountain and zero after walking to 340, with the player colour red still 0.